The registry's update passes (plain, B, and checked) compare the registry's high version value against the wrong value on the render state. The high half of the header then fails to match, so entries are not walked even when the state is current, and the checked pass throws. All three passes should compare against the render state's matching header value so valid updates reach every handler.

Each of processUpdates, processUpdatesB and processUpdatesChecked gates its walk over the SceneOpHandler entries on two wrapped-long comparisons. The low half compares this.versionLo against state.count. The high half compares this.versionHi against state.versionHi. The comment says a mismatch throws before any entry runs. The high half is pairing with the wrong field: the value on RenderState that corresponds to the registry's versionHi is state.key. As written, a current state can fail the check and the pass never reaches the handlers. I am keeping the multiplier constants exactly as they are. The products are compared only after wrapping on overflow, so the fix is to change which field is read, not the arithmetic.

All three methods use the same expression, so I change all three together. Fixing only one would leave the others still rejecting valid states. The other files in this change probably adjust RenderState and the places that set key. I still need to check that nothing else reads state.versionHi expecting it to carry this header half. I also need to check that the counter-style arguments passed to nextEntry, takeCursor and onWalk stay untouched. A test should build a RenderState whose key and count match the registry, and check that every entry is visited in each variant. It should also check that changing key alone, or count alone, makes the check fail.